Our custom views still put explicit casts on every findViewById result, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, add noise and raise lint warnings. I want them gone across the view classes, with behaviour unchanged.

In FeedSocialOptionsView.init() I inflate feed_social_options_layout and look up the like button, likes count, comments icon, comments count and share button. Each lookup casts explicitly to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, as before. This depends on the project compiling against an SDK whose findViewById is generic. That is probably already true, but I should confirm the compileSdk.

I'm doing this as one sweep over the other custom views, such as FeedUserInfoView, AudioView and BaseIntCounterView, not leaving some classes cast and others not. One edge case: a cast is still needed when a method of a View subclass is called directly on the result rather than the result being assigned to a typed field, because inference has nothing to go on there. Plain assignments like these are fine. There is no new behaviour to test. A successful build, plus the existing view tests if any exist, covers it.